The cloud file dialogs (rename, new folder, search) open and close the soft keyboard through a helper whose method names are not even consistent across callers: some call hideSoftInput, the search screen calls hideKeyboard. Keyboard handling should go through the project's single shared keyboard helper, so that every dialog shows and hides the keyboard the same way. The old duplicate helper can then go.

Right now RenameConfirmListener calls KeyboardUtil.hideSoftInput with the dialog's nameInput and activity, and then dismisses the dialog. It does this in two places. One is the early return when the new name equals the current file name. That comparison is case-sensitive, so "A.jpg" to "a.jpg" still sends a request. The other is after the RenameFileRequest is queued and the loading indicator is shown. The sibling cancel and confirm listeners, the dialogs' show methods and CloudSearchActivity all go through KeyboardUtil too, but under a mix of names (hideSoftInput, showSoftInput, hideKeyboard). I want a single entry point, so I am moving every caller to KeyBoardUtils.closeKeybord and openKeybord. They take the same view-and-activity pair, which keeps each call a straight substitution. The misspelled method names are awkward, but renaming them would touch every other user of that helper, so I leave them alone.

The order must stay the same. The keyboard is hidden before dismiss() on every path, including the no-op rename. I still need to check that closeKeybord hides the keyboard the same way hideSoftInput did, probably via the input's window token. All imports in this package have to switch before KeyboardUtil can be deleted. A test should pin down three things. Confirm and cancel both leave the keyboard hidden and the dialog dismissed. An unchanged name sends no request. A case-only change still does.